Starting the web setup currently kicks off a runtime download of the X5 engine from the vendor, even over mobile data. This build shouldn't fetch engine code at run time. Pages in X5WebView should simply run in the device's system WebView.

Right now `X5WebUtils.init` stores the application context, then calls `QbSdk.setDownloadWithoutWifi(true)` and `QbSdk.initX5Environment` with a callback that only logs core and view init. That init is what lets the TBS SDK pull the X5 core from the vendor's servers at run time, and the download flag allows it off Wi-Fi too. The need is to stop that while keeping the views working. Since the TBS classes already wrap the system WebView when X5 isn't available, I can call `QbSdk.forceSysWebView()` and drop both the download flag and the environment init. That's simpler than keeping init and hoping the core never arrives.

The application field still gets set. `initCache` is untouched, so the cache folder handling stays as it is. I'll update the class comment and log one line saying X5 is off. Callers that relied on the `onViewInitFinished` logging lose nothing functional. Other code that checks whether the X5 core is active probably still needs a look. A test should confirm that `init` leaves the SDK in system-WebView mode and that a page still loads.